MergedComposeLambda and the classes around it refer to types only by short, meaningless names such as bhp, blp, cdp, cfr, cfx, adn and amw. That makes the switch cases hard to follow: a reader cannot tell that one capture is a node coordinator, another is the compose host view, and others are navigation entries or destinations. The wanted outcome is that these references use descriptive names matching what each type actually is, applied consistently across every file that uses them. Behaviour must not change, so maintainers can reason about the lambda bodies without reverse-engineering each type.

Several cases in MergedComposeLambda's switch cast their captures and arguments to single-letter-style types. In case 0 a capture is cast to bhp, and the code reads q, writes z, y and A, and passes bhp.m to W().d. The composer-driven cases cast a capture to blp and read its a field. That field is a view: the code calls getTag and parent on it and hands it to amw.e as an effect key. Later cases cast to cfx, cdp and cfr, and one case calls adn.b with four 24.0f values. Nothing in these names says what role each plays.

From how each type is used, I can infer what it probably is. bhp carries a layer, a graphics layer and a "needs relayout" style flag, so it reads as a NodeCoordinator. blp wraps an Android view used as the compose host, so AndroidComposeView fits. amw.e is a keyed effect call, and amw.a creates a coroutine scope elsewhere, so it is EffectsKt. adn.a(28f) and adn.b with four corner sizes build shapes, which makes it RoundedCornerShapeKt. cdp is the type the navigation composable receives as navBackStackEntry, so it is NavBackStackEntry. Its b cast to cfr, with a content lambda j, is the compose navigator destination. cfx with a content field k is the dialog destination. I am fairly confident in each of these. Where a name is uncertain, I would still rather pick one that matches the observed usage than leave it opaque.

I am renaming the types themselves rather than adding comments or local aliases at each cast site. The same types appear in other files, such as DatagramUi, ComposableDestination and UpsellComposables, and those need the same renames to stay consistent. A comment-only approach would also leave every other caller just as unreadable. Member names like q, z, A, W, d, j and k stay as they are for now. Renaming those needs separate care, and keeping them fixed keeps this step mechanical.

Several things must stay exact. Every cast, field access and call keeps its target, and only the type name changes. Case 0 still sets A to false after calling W().d when node.bn() is true, and to true otherwise. The tag lookup still checks the view first and then the parent view. The effect keys remain the view from the a field. The 24.0f arguments and the R.color references stay untouched. Imports have to be updated where the old names appear, and no other import in the list should be touched.

The other changes needed are the renames of the type declarations and of every reference across the codebase. That includes related renames being done in the same pass, such as TopAppBarColors, SQLiteStatement, SpringSpec, AnchoredDraggableState and MessageMarshaller in neighbouring files. I also need to check for any reflective or string-based lookups of these class names. None appear here, but they would still need a look.

A test should pin down that behaviour is unchanged. The build must compile with no leftover references to the old names. A UI test should confirm that navigation to a composable destination and a dialog destination still renders its content. A check should confirm that the inspection slot-table tag is still found on either the view or its parent. Beyond that, existing tests running green is the main signal, since this is a pure rename.